The subtitle list and the talk options sheet exist only as pieces. Their tests mount them in a throwaway host activity, and nothing in the app puts them on a screen together. I want a real talk screen. It should show the talk's title and open the options sheet. Choosing "view script" should fill the screen with the talk's English subtitle lines, and tapping a caption should check it. A bookmark or a finished download should still be there the next time the talk opens. The fragment tests should then run against this real screen, not the stub host.

Right now SubtitleFragmentTest builds a HostActivity, adds a bare SubtitleFragment into android.R.id.content, and feeds it three Caption objects directly. The host records what the fragment reports, in fields like selectedPosition and selectedTranslate, and the test asserts on those. That checks that the fragment calls back, but nothing checks what a real screen does with the callback. The translate check also goes through ShadowDialog.getLatestDialog, which only shows that some dialog appeared anywhere. The options sheet test has the same gap. A hand-written Listener answers as if the talk were downloaded and bookmarked, so no real state ever decides which rows appear.

The TalkActivity I'm adding hosts both pieces. It reads the talk and the English sentences from the Intent. If a stored copy of the talk exists, that copy replaces the Intent's, so status and bookmark come from storage. It sets the title and shows the options sheet under the tag "talk_options" when there is no saved state. The toolbar menu reopens the sheet. The activity implements both listener interfaces, and onCaptionSelected checks the caption and scrolls it to the centre. Keeping the bookmark across starts needs a bookmarked column in DbHelper's talk table, plus writing and reading it in HistoryStore. Otherwise canBookmark and canUnbookmark would reset on every launch. Existing installs already have the table without that column, so the upgrade path still needs a look.

The test should go through the real route: build TalkActivity with sentences in extra_eng_subtitle, find the sheet by "talk_options", click R.id.viewscript, idle the looper, then find the SubtitleFragment in android.R.id.content. I could keep the stub host and just add a test for the activity, but then the stub's invented behaviour would go on being the thing that gets checked. Driving the real screen also covers the conversion from Sentence to Caption in onViewScript.

The text size, the background selector and the reading-mode colour checks stay as they are. The tap check changes. I call the list's OnItemClickListener directly, not performItemClick, because ListView's own click handling would check the row by itself and hide whether the activity did. So the check should be that getCheckedItemPosition becomes 1. For the long press, I assert on the fragment's own translateDialog field rather than the latest shadow dialog, because that ties the dialog to this fragment. After "view script" a long press should open it. That means the script view probably enables translation; I should confirm this in onViewScript. After setCaptions with translation off, a long press should leave translateDialog null.

The old checkItem(2) step goes away, since the tap now drives checking through the activity. The last edge case is a caption click after the fragment has been removed. onCaptionClicked(0) must not reach the host, so the list keeps position 1 checked. This guards the detach path. A fragment that still calls the activity after removal could hit onCaptionSelected and touch a list that is no longer on screen.

The options sheet test needs the same treatment. It should start TalkActivity with different stored talks, from HistoryStore over a fresh DbHelper, and check which of the seven rows are visible or gone. The row ids are viewscript, viewOnWeb, bookmarks, un_bookmarks, save_for_offline, cancel_downloading and delete_offline_content. Since the bookmark flag now round-trips through storage, a test should pin down that bookmarking survives a restart of the activity. Once neither test uses HostActivity any more, it can probably be deleted.